Custom views read their XML attributes through a hand-maintained holder of attribute arrays (CustomEditorStyleable) rather than the generated resource styleables. This duplicates what the resource system already provides and can drift out of sync with the declared attributes. Each view should read its declared styleable directly.

CustomTextPopup currently calls obtainStyledAttributes with CustomEditorStyleable.customTextPopup and then reads strings and booleans by raw index, such as 0 for fieldName and 6 for menuType. The comment ties those indices to positions in that hand-kept array. Because the array lives apart from the attrs XML, its order can diverge from the declaration without any warning, and every custom view in the package depends on the same holder. The fix is to point each view at its generated R.styleable entry and drop the bp import.

For this popup I use R.styleable.CustomTextDateTime. That is the styleable CustomTextDateTime and CustomTextPicker switch to, and they read menuType at index 6 too, so the layout probably matches. I still need to confirm that indices 0 and 6 and the boolean positions in the popup line up with that declaration. I also need to update the comment to name the new source. It is safer to move all the views in one pass, including EmptyPage, CustomHeader and the resume cells. That way the old holder can go away once nothing refers to it. A test should inflate the popup from XML and check that fieldName and menuType still come out, and that missing values become "".